PageHost is imported from several different packages across the app, and BaseReactActivity reads its arguments and makes its redirect decision through its own bundle helper, while other pages use ViewParamsHelper. Everything should resolve to one PageHost and one view-params helper, so the project builds and React pages behave like other pages.

Right now BaseReactActivity imports host.PageHost and bundleutil.BundleUtils. In onCreate it builds argsBundle with BundleUtils.getBundleOrCreateIfNull(this, false). It then asks BundleUtils.shouldFinish, passing the saved state taken from that bundle and viewParams. When that returns true, it sets redirecting, sends the user to the reloading screen if offline, and finishes. Elsewhere, pages already use viewparams.ViewParamsHelper, and PageHost references are moving to a single package. This activity still points at the old helper and the old host package, so it goes out of sync. I'll switch it to page.PageHost and route both calls through ViewParamsHelper, using getViewBundle, getViewParams and shouldRedirect. I'll keep the same false flags and the same argument order.

The risk is in meaning, not in the import lines. I still need to check that getViewBundle creates a bundle when none exists, just as the old call did. I also need to check that shouldRedirect returns true exactly where shouldFinish did, because on this path initFromArguments is skipped. If the two helpers disagree, the page could either never be tracked or be wrongly untracked in onDestroy. A test should pin down two cases. With a redirect condition present, redirecting must be set and the activity must finish. With no extras at all, the activity must proceed normally. Callers using the generic PageHost, as in PageHost<*>, also need a look so they still compile.